The product detail screen does not build against the sliding details panel it uses. Tapping the header or the diary footer should slide the details panel up, animated, and land on the diary tab, which is always the last one. Pressing Back while the panel is open should scroll the page to the top, close the panel and stay on the screen. The centre title should appear once the panel opens. The shop environment pictures should appear in their list, even when the product data arrives before that tab has been created.

The activity keeps its panel state in a field of type SlideDetailsLayout.SlideState. It opens the panel with detailsLayout.open(true), closes it with close(true), and passes the seller's storePictures to shopEnvironmentFragment.openPreview. The SlideDetailsLayout widget offers none of these. Its state enum is Status, with OPEN and CLOSE, and its methods are smoothOpen(boolean) and smoothClose(boolean). The picture fragment, probably StorePicFragment, fills its list through setPictures. So I bring the activity in line with those names and leave its behaviour alone: the header and footer handlers still open the panel and then select fragments.size() - 1, and the Back handler still scrolls to 0,0 before closing.

I will not add an open/close alias or a SlideState type on the widget. Another name for the same thing would only leave two ways to call it. smoothOpen and smoothClose already call the listener, through notifyStatus, when the status really changes. Because of that, slideState stays correct through the existing setOnSlideDetailsListener lambda. It needs no extra bookkeeping in onKeyDown, and the title shows when the listener reports OPEN. Both methods still call moveTo when the status does not change, so opening an open panel again only moves the panels back into place.

The edge case that matters is timing. The product detail can bind before the store picture fragment has run onActivityCreated, and at that point its adapter is null. setPictures now keeps the call and replays it once the list is set up, so the activity can call it at any time. A test should check four things. A header or footer click opens the panel and selects the last tab. Back while open closes the panel and is consumed, and Back while closed goes to super. The listener updates slideState on both transitions. Pictures passed before the fragment is created still reach its adapter.